In the comment sheet's page-flattening loop, every element taken from nodeList is cast to CommentItem even though the list already holds that type. The redundant casts clutter the code and draw compiler warnings. They should go, with no change in behaviour.

The loop walks nodeList and sets leafNode to each element. It adds each element to lastPageList. When the element has non-empty child comments, it flags it with setHasChildComment(true) and appends the children. Each of those accesses wraps nodeList.get(i) in a cast to CommentItem. Since leafNode is declared as CommentItem and the loop calls CommentItem methods directly, nodeList is probably now typed as a list of CommentItem, perhaps after a change in another file. That makes the casts noise.

I am only dropping the three casts. I could also use leafNode in place of the repeated nodeList.get(i) calls, which the code invites. I'm keeping the change to the casts so it stays purely cosmetic. I should still confirm that nodeList's declaration really is parameterized with CommentItem, or the code won't compile. There is nothing new to test. The existing tests for page flattening and the child-comment flag should still pass unchanged.